The generated DI factory classes, including CoreNetworkModule_ProvideLevelIdFactory, implement app.factory.ScopedProvider rather than Dagger's own factory contract. They should implement Dagger's standard factory type so the wiring matches what Dagger expects and no longer depends on that separate provider interface.

CoreNetworkModule_ProvideLevelIdFactory holds a Provider for the UserSession. Per its doc comment, each get() re-resolves the session and calls the module again, and caching the level id is left to the caller. The class implements ScopedProvider, imported from app.factory. That name suggests scoping the factory doesn't actually do. The same pattern runs across many sibling factories, such as AppUtil_Factory, the BuildModule factories, and SessionManager_Factory, so the fix is a uniform swap to dagger.internal.Factory rather than a one-off edit.

I'm changing only the import and the implements clause. The constructor, get(), and the Preconditions usage stay as they are, so the per-call behaviour doesn't change. Dagger's Factory extends Provider, so callers holding these as Provider should still compile. Anything typed as ScopedProvider will still need a look. So will whether app.factory.ScopedProvider becomes unused after every factory moves over. A test should pin down that two get() calls each consult the UserSession provider again, with no value held between calls.